In ConstantBankSix, the report steps store their bitwise-expression results in local variables with names that say nothing about the value, such as frame and gate. Each local should be named for what it holds, a masked bit pattern, so the steps read consistently and are easier to follow.

In reportBankSixStep1 the expression (-3 | -8) & ~(2) goes into a local called frame, and the comment above it also says "frame is -3". In reportBankSixStep4, (2 | 2) & 2 goes into a local called gate. Both values are the result of OR-ing and then AND-masking constants, and neither name says so. I'm renaming both locals to masked, and I'm updating the comment in step 1 so its wording matches the new name and stays truthful. The arithmetic and the println strings stay exactly as they are.

I'm only renaming, not inlining or removing the locals, because the comment documents the computed value and still needs a named result to refer to. Each local is scoped to its own method, so using the same name in two methods doesn't clash. Steps 2 and 3, and any other files, still need a look for similarly named locals. A test only needs to confirm that each step's printed output is unchanged.